The auto-repeat runnable is hard to read. Its fields and loop variables have meaningless names (counter1, counter2, i1), it keeps an unused local, and it calls the ping object's send operation through an unclear name. Make the names describe what they hold and do, so the map check and the pass count can be understood at a glance. Behaviour must not change.

Right now run() checks Defaults.type against 72. On any other map it prints the hint to stand at Okaza and then prints counter2. On map 72 it configures the Console and runs a do-while loop. Each pass bumps i1, pings, refreshes and sleeps, and the loop continues while i1 <= limit. So it makes limit + 1 passes, or exactly one when limit is zero or negative. The local i is never used, so it goes. I rename i1 to pass, counter2 to passCount and counter1 to pingCount. The call textBF() on the Pinger result becomes send(), so Pinger's method needs the same rename. Any other code that reads counter1 or counter2 probably needs a look too.

This is purely a renaming. I keep the do-while and the <= comparison exactly as they are, because changing them would alter the pass count. I also update the comment about the other-map branch. A test should pin down that a limit of 3 gives 4 passes, a zero or negative limit gives one, and a map other than 72 prints the hint plus passCount without pinging.